The fan club detail presenter is hard to read and maintain. Its reactive chains and app-manager lookups call methods through short, unclear names such as `l`, `a`, `m0`, `x`, `g0` and `h()`. Nobody can tell at a glance what each step does, and these names probably do not match the API the project builds against. The fan-club countdown also uses a date helper name that may not be the one the utility class now exposes.

The presenter should use the libraries' real, descriptive method names throughout. Timers, payment, detail loading and red-packet joining must keep behaving exactly as they do now.

Right now the presenter chains calls like `.m0(totalTime).l(...).x(...).g0(...)` on `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. The network calls go through `.l(...).l(...).a(new ErrorHandleSubscriber...)`. When the user confirms the recharge dialog, the target activity comes from `AppManager.getAppManager().h()`. From the arguments and the surrounding code, the intent is clear enough. `m0` limits the ticks to `totalTime`, `l` composes a transformer, `x` attaches a finally action, `g0` and `a` subscribe, and `h()` fetches the current activity. The names themselves say none of that, and they are probably not what the RxJava and arms framework versions we compile against expose.

The fix is to spell every call with its real name: `take`, `compose`, `doFinally`, `subscribe`, and `getCurrentActivity()`. I'm choosing a straight rename rather than restructuring. One alternative would be wrapping the interval logic in a helper, since the two countdown methods are near duplicates. That would mix a behavioural refactor into what should be a purely mechanical cleanup, and it would make review harder. Sibling presenters and dialogs are getting the same treatment: `GiftMallListPresenter`, `MainPresenter` and `RechargeDialog` move to `compose`, `doFinally`, `subscribe`, `getAppManager()` and readable imports. Keeping this file in the same style matters more than deduplicating it.

The countdown text currently calls `DateUtils2.formatCountdown`. I'll switch both timers to `DateUtils2.formatDuration`, keeping the `"开奖倒计时："` prefix on the lottery timer. I still need to confirm that `formatDuration` accepts the long that `totalTime - aLong` produces, and that it renders the same format users see today. If it formats differently, for example hours versus minutes, the on-screen text would change. That would be a regression disguised as a rename.

Semantics should be untouched, so I want to reason through the edges. `interval` starts at 0 and `take(totalTime)` lets exactly `totalTime` ticks through. The displayed value therefore runs from `totalTime` down to 1, matching the existing comment's example of 90 at tick 0 and 60 at tick 30. The old disposal check stays. The reassignment of `countdownTimer` and `lotteryCountdownTimer` still disposes the previous subscription first, so restarting a timer doesn't leave two running. The empty `doFinally` lambdas stay as they are. Errors are still only logged via `AppLogger.logInfo`. On the network calls, the scheduler transformer still comes before the lifecycle binding, which keeps the same threading and the same unsubscription when the view is destroyed.

Beyond this file, `getCurrentActivity()` must exist on the `AppManager` we import. Other code uses both `getCurrentActivity()` and `getTopActivity()`. I'll keep `getCurrentActivity()` here because that matches the old single-letter call used for launching. This file's imports aren't part of what I'm editing, so I still need to check that they point at readable packages like `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, as the other files now do. Otherwise the renamed calls won't resolve.

For tests, the main guarantee is that the file compiles against the real libraries and nothing observable changes. A useful unit test drives the countdown with a test scheduler. It should assert that the timer text shows `totalTime` at first and a decreasing value each second, and that it stops after `totalTime` emissions. A second test checks that the insufficient-balance path in `payFansGroup` still opens the recharge screen on the current activity.